The profile-edit mobile number screen (the toIntervalFrom fragment) and its host activity, CheckableImageButton, keep the fetched user information as a type named hasNext. That name says nothing about what the object is: the loyalty account returned by the user information request. Anyone reading the fragment's fields, its startPreview factory, or its saved-state restore has to guess what the object holds. This type should be renamed to LoyaltyAccount across the code that uses it, so the user-info object reads as what it is. Behaviour must stay exactly the same.

Today the fragment stores `userInfo` as a `hasNext`. It takes that type as a parameter of `startPreview`. It casts to it in two places: once when restoring from `savedInstanceState`, and once when reading the arguments bundle through `HG_()` in the later setup step. The activity follows the same pattern. Its `getCapturedCardImage` field is a `hasNext`, the `dispatchDisplayHint` callback receives one, and `fetchUserInformation` tests the response with `instanceof hasNext` before passing it on. Why the type was named `hasNext` is unclear. It reads like an iterator method, not an account model, and that is the whole problem.

I'm renaming the type to `LoyaltyAccount` rather than adding a wrapper or an alias subclass. A subclass would make the `instanceof` check in `fetchUserInformation` fail for plain responses unless the parser also changed. A clean rename keeps one class with one name. The rename touches the class declaration itself, the callback interface in `setEmail.getDrawableState` that declares `dispatchDisplayHint`, and probably the network layer that creates the response object. All of these need a look so everything still compiles.

Bundle keys stay as they are: "userInfo", "countryCodes", "defaultCountry", "selectedCountryIndex", "profileEditMobileNumber". The saved-state and argument paths are otherwise unchanged. One edge case is serialization. The object goes through `getSerializable`, so if the class is Java-serialized with a default serialVersionUID, renaming it breaks restoring state that was saved under the old name. That only matters across app updates that restore a live process, which is probably acceptable, but it is worth checking. A test should pin down two things. First, a user-info object survives the round trip through `startPreview` arguments and through saved instance state as a `LoyaltyAccount`. Second, `fetchUserInformation` still invokes the callback only when the response is that type.